The course plan presenter's API has misleading names. The handling-factor setter carries a stray "2" suffix, and the overview call calls its parameter a category id even though it is a course id. Clean these names up so callers and tests read correctly, without changing behaviour.

In CoursePlanPresenter, setHandlingFactor2 sets the factor on every plan entry, including the placeholder. The "2" suggests there is another variant, and I don't believe there is one. getCourseOverview names its first argument categoryId, but the implementation reads it from the "PARAM_COURSE_ID" bundle key and puts it back under that same key on error. It is a course id, and the name invites confusion with the categories calls next to it. Neither rename affects behaviour.

I'll rename setHandlingFactor2 to setHandlingFactor and the parameter to courseId, then update every call site: the implementation, the activity's showOverview, and CoursePlanRulesTest. While I'm in there I'll rename the vague Throwable parameters to throwable, including defaultBundle and th, and use _ for unused lambda arguments. The existing test, which sets 1.5f and expects it on both entries, stays as the check that setHandlingFactor behaves the same as before.